Sorting or comparing TimeSignature values gives wrong results when the two times are far apart: a later time can be reported as earlier. Comparisons should keep the correct order no matter how large the gap, so ordering and sorting stay reliable.

In compareTo, once the earlier checks have not returned, the method subtracts either the adjustedMillis values (when both are non-zero) or the wallMillis values, and casts the long difference straight to int. When the gap is larger than an int can hold, the cast wraps and the sign can flip. That breaks the Comparable contract, so sorts and ordered collections can misbehave for timestamps that are far apart.

The simplest fix that fits the existing style is to clamp the long difference into the int range, using the clamp for longs in libGDX's MathUtils, before the cast. I prefer this to Long.compare because callers may read the result as a rough millisecond difference. Clamping keeps that value for small gaps and only saturates large ones. The subtraction itself could still overflow in long for extreme values, which probably cannot happen with millisecond timestamps. A test should compare two signatures more than Integer.MAX_VALUE milliseconds apart, in both orders and on both the adjusted and wall paths. It should check that the sign is correct, that the method is antisymmetric, and that equal times still give zero.